Opening the 听书 (listen) screen from a book's details does not work reliably: the sleep-timer setting has no starting value. The screen should open normally with a sensible default sleep-timer duration already selected, so users can start listening without first fixing the timer.

The listen screen builds its state: the playback flow from `W.b_2.m(...)`, and through `state(composer, ...)` two boolean flags (`expanded` and `toggle`) and a holder named `page`, which starts as null. All of them go into `WearListContent2`. The name `page` is unclear, but the holder actually carries the sleep timer's minutes, and the timer slider runs from 5 to 120. Whatever reads that value probably expects an integer. A null start is likely why the screen breaks or shows nothing usable as soon as the sleep-timer item is drawn.

I could make every reader of the value handle null. It is simpler to seed the state with a real value inside the slider's range, so I'll use `Integer.valueOf(30)` and add a comment saying what the holder means. I still need to check that `WearListContent2` reads it as an `Integer` and that 30 lines up with a slider step. A UI test should open 章节目录, 书签 and 听书 from the details screen, wait for a text each one shows, and go back, to confirm each screen opens without failing.